AnalyticsTracker is being called through a pile of interchangeable names. There are three ways to get the tracker and several methods that all record an event the same way. Callers across the payment screens pick whichever name they like, which makes usage hard to search and review. I want one way to obtain the tracker and one way to record an event. Every call site should use them and behave as it does now.

Today AnalyticsTracker exposes forActivity and get, which just return getInstance. Every recording method also ends in log(eventId, value): track, trackEventWithCode, trackEvent, trackPage, onEvent and logEvent. The no-value variants pass an empty string. log itself appends "eventId|value|timestamp" to events, with null turned into an empty string. The duplication is the whole problem. In this controller the hanxin result code, the 1101 builder string and the 1210 finishWithResult code all go through log. Other handlers call trackPage, onEvent or logEvent for 1601, 1602, 1701 and 1702.

I am keeping getInstance and track because track is already the most common name for the two-argument form. I will rename log to track(int, String) and keep a single track(int) that passes an empty string, so stored events look exactly the same. Every caller of forActivity, get, log and the old aliases has to move. The other files in this module still need a look. A test should confirm that track(id) records an empty value, and that a null value still becomes an empty string.